The view bindings for SearchActivity and several other screens call lookup and click helpers from an unclear `unnamed` package, under different names in different files. They should all rely on ButterKnife's standard internal helpers, so the bindings build and behave consistently with the library.

Right now SearchActivity_ViewBinding pulls in `unnamed.ViewBindingUtils` and uses its `findRequiredViewAsType` to fill `mTopBar` and `mSearchBar` from `source3`, after calling the base container binding's constructor. The other bindings use the same helpers under different names: `ViewUtils`, `ViewFinder`, `ViewClickListener`, `DebouncingClickListener`. BaseWebViewContainer_ViewBinding goes further and calls `ViewFinder.findViewAsType`, which by its name may not be the required-view lookup the others use. I want every binding to go through `butterknife.internal.Utils` and, where there are clicks, `DebouncingOnClickListener`. Then the required-view semantics and error messages are the library's own and stay the same everywhere, and I don't have to keep these one-off helper classes aligned.

For this file, that means swapping the import and the two call sites. The arguments, ids and description strings stay as they are. SearchActivity also has bare `@BindView` annotations, and those need `R.id.top_bar` and `R.id.search_bar` so they match the binding. A test should inflate SearchActivity and confirm that both fields are bound. It should also check that a layout missing `top_bar` fails with a message that names `field 'mTopBar'`.